In the message adapter, the bound item and the list setter's parameter still carry contact names (Contato, objContatos), though they hold predefined messages (ObjMsgPreDefinida). The misleading names make the code harder to read. They should describe messages, with no change in behaviour.

AdapterMensagens binds each row by taking listaMensagens.get(position) into a local called Contato and setting holder.Nome from its getNome(). The list setter setListaMensagens takes a parameter called objContatos. Both hold ObjMsgPreDefinida, so the names look like they were carried over from a contacts adapter. Anyone reading the adapter could wrongly think it lists contacts. I rename the local to Mensagem and the parameter to objMensagens, which matches the field listaMensagens and the type.

This is a rename only. The public method name setListaMensagens and its parameter type stay the same, so callers need no change. The comment saying the caller must trigger a notify is still true. The same kind of cleanup is going into other classes (the dialog variables, the MsgPreDefinida Firebase reference, ViewAgendamento's context field). No new test is needed beyond confirming the build still compiles and the rows still show each message's name.